The square-root drawing code in the msqrt view is hard to follow. Its drawing step keeps the radical sign's coordinates in locals named op1 through op5. A reader has to work out from the arithmetic which value is a Y position and which is an X position, and which part of the sign each one belongs to. I want those values to have descriptive names, so the tick, the down stroke, the up stroke and the bar over the content are easy to recognise and adjust. The rendered output must not change.

Right now the drawing code computes five opaque values. op1 is measuredBottomHeight minus baseVSpace, where the short tick starts. op2 is measuredBottomHeight minus twice baseVSpace, where the tick ends. op3 is rootWidth / 3, the X where the tick ends and the down stroke begins. op4 is rootWidth / 3 * 2, the X of the valley where the down stroke meets measuredBottomHeight. op5 is -measuredUpperHeight plus baseVSpace / 2, the Y of the bar. It then draws four lines from these values. Nothing is wrong with the geometry; only the names hide it. A comment already explains the bar offset and the stroke order, but the names don't match it.

I'll rename the values by what they are: tickStartY, tickEndY, tickEndX, valleyX and barY. The expressions stay exactly as they are, including the integer division in rootWidth / 3 * 2. Moving the division would change rounding and shift pixels. I'm deliberately not pulling the points into a helper or a Path. Individual drawLine calls keep the change a pure rename and leave the stroke settings and order as they are. The existing comments still fit the new names, so they stay.

The locals are local to this method, so nothing else should need to change. A rendering test, or a pixel comparison of a simple msqrt before and after, should show identical output, especially the valley and bar positions.